The drag-gesture code in the keyboard shares mutable drag state between its callback objects. It does this through small holder classes with unclear names, such as w6.r_2, w6.t_2 and w6.u_2, each with a field named `a`. Nobody reading KeyboardContentLambda4's layout-swipe start logic can tell what those types are or whether they behave like the standard Kotlin ref cells. The shared drag state should use the standard boolean, float and int reference holders, so the code reads plainly. It must stay consistent with the other drag classes that create or consume the same cells.

Variant 1 of KeyboardContentLambda4 decides whether a layout swipe may start. Its constructor takes a swiping flag, a start position, a delta and a target index, each typed as an unclear holder class: w6.r_2, w6.t_2, w6.t_2 and w6.u_2. When it runs, it writes the swiping boolean into the first holder's `a` field. If swiping is allowed, it cancels any pending job and copies the current position into the start holder. It zeroes the delta, computes progress from the start value and the layout count, stores the rounded target in the int holder, calls h() on the controller, and publishes the start value into the position state. All of that goes through `.a` on types whose meaning is unclear.

These holders behave exactly like kotlin.jvm.internal.Ref's BooleanRef, FloatRef and IntRef: one mutable primitive field that several closures share. CapsuleAnimationCoroutine creates the cells and hands the same instances to this lambda and to VolumeDragListener, so all sides must switch types together. I considered keeping the w6 types and just adding comments. That would leave the non-standard classes in use and the call sites still hard to read. Moving everyone to Ref.* removes them from the drag path.

The changes here are mechanical. The constructor parameters become Ref.BooleanRef, Ref.FloatRef and Ref.IntRef. The casts on the stored Object fields (nameOrSwiping, entitlementsOrStart, viewOrDelta, callbackOrTarget) change to match, and every `.a` becomes `.element`. The cast types must match exactly what CapsuleAnimationCoroutine passes. If it passes anything else, the constructor call fails to compile or the cast throws at runtime. The boxing of start.element into Float for setValue stays the same. Elsewhere, VolumeDragListener and updateCapsuleState change their parameter types. PaletteRecomposer moves from its own a5 holders to Ref types, including ObjectRef and LongRef. Any other constructors or variants of KeyboardContentLambda4 that take these cells probably need the same look.

Behaviour must not change. A test should start a layout swipe and check four things: that start.element equals the position at drag start, that delta.element is 0, that target.element is the rounded progress, and that the position state receives the start value. A denied swipe should leave swiping.element false and touch nothing else. The volume drag should still fire feedback only when the rounded step changes.